Across the app's background tasks, `doInBackground` methods store the result of `HttpUtil.send` in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the call's result directly, with no change in behaviour.

Each of these background tasks calls `HttpUtil.send` with a URL, a method, optional params and sometimes an access token from `PrefHelper`. It assigns the result to a local such as `response`, `output`, `jsonResponse` or `jsonResponseData`, and returns that local without touching it. In `AppNavigator` this happens twice: one GET with null params, and one that first puts `tableName` into `param`. Because the local is never read anywhere else, returning the call's result directly yields the same string to `onPostExecute` and keeps the code shorter.

I'll keep every argument exactly as it is, including the method-string casing ("GET", "get", "post") and the null tokens for public endpoints. Any side effects, like `param.put` or `requestParams.put("sendTo", ...)`, stay before the return. I'll fold in the explanatory comments rather than drop them. The same pattern appears in several other task classes, so I'll apply it there too. No new test is needed, and existing behaviour should be unchanged.